When a multipart upload has no file, or the file is missing, unreadable, or cannot be turned into a part, the request body ends without the closing "--boundary--" marker. Servers may reject or mis-parse such a body. Every upload should end with a properly terminated multipart body.

Right now the body is written in up to two pieces. When `values` is non-empty, the form part goes out first, and it never carries a closing boundary. The file part goes out next, and only `buildFilePart` produces the terminating "--boundary--". The file part is skipped when the file is null, does not exist, or cannot be read, or when `buildFilePart` returns null. In any of those cases nothing terminates the multipart stream. With no values and no file the body is empty.

I'll track whether the file part was actually written. If it wasn't, I'll write "--" + boundary + "--\r\n" myself just before the flush. I'd rather not have `buildFormPart` always append the terminator, because that would put a closing boundary in front of the file part. I also need to check how `buildFilePart` itself ends its output, and probably align the CRLF handling with it. Tests should cover form-only uploads, an unreadable file, and the no-values, no-file case. Each should produce a body that ends in exactly one closing boundary, and the normal case should still end in only one.